There is no test for an anonymous user logging in mid-flow, from the account menu, while already holding a cart. We need one to prove the user returns to the menu logged in and keeps the same cart with the same items. Getting that user to home anonymously should not be written out twice.

AnonymousStartTest currently does everything inside its single test. It starts MainActivity through LoginJobTest.start(), clicks rl_do_anonymous_login on the login tab, and waits until the top tab is TAB_HOME. After that it idles and asserts the user stays on home. The new in-flow login test needs exactly that opening sequence before it fills a cart and goes to the More tab. Copying those three steps would mean two places to fix if the login screen changes.

I'll pull the sequence into a package-visible static helper that returns the activity. The existing test will call it and keep its idle-and-assert tail unchanged. Putting it next to the other LoginJobTest helpers would also work, but this path belongs to the anonymous-start test, so it stays here. The new test should check several things. Submitting an empty password keeps the user on TAB_LOGIN_INTERNAL with an error. A real login lands on TAB_MORE with anonymous login cleared. The cart keeps its id and its item, both locally and at the backend.